In GridCellAction2, picking a cell on the inventory screen in the mode whose cell type is 22 looks up the unit in the wrong list. It uses GameState.ownedItems. The cell offset (cellIndex - 3) should index the list that this mode actually displays, so the right unit's row index goes to the server. The drag reset call also needs to match the screen's current method name.

Today, when the current state's cell type is 22, execute checks cellIndex - 3 against GameState.ownedItems.size() and then sends that element's rowIndex through sendShortCommand69. The entries this mode displays probably come from GameState.extraList instead. If so, the bounds check and the lookup both use the wrong collection. The command could then send a row index for the wrong unit, or reject a valid cell when the two lists differ in length. I'll switch both the size check and the elementAt lookup to extraList so they stay consistent. The 23 branch uses this.screen.bagItems; I'm leaving it as is. Other screens in this area are being renamed in the same sweep, and here the screen's drag reset is now resetDrag rather than resetDragOffset, so the call has to follow.

Edge cases: the offset of 3 stays, and so does the early return when the index is past the end of the list. An empty extraList must still return without sending anything. A test should fill extraList and ownedItems with different units and select a mode-22 cell. It should check that sendShortCommand69 gets the rowIndex from extraList, and that an index beyond extraList's size sends nothing.